The guide page (the screen with the login and register buttons) no longer builds in this app. It still points at a resource holder, a drawable helper, a route helper and a click-helper method that this module does not provide, or provides under other names. I want it compiling against this app's own resources and helpers, with the same behaviour as before. The flavour's background, logo, slogan and centre art should show. Login and register should open their screens and be tracked as they are now. After a successful login or registration, the app should go on to its main screen.

The activity takes its layout and view ids from a holder, AppResources, imported from cn.obvalia.app. It uses lower-case nested groups, AppResources.layout and AppResources.id. It loads its four images through DrawableUtils.getDrawable. Each click goes to AutoClickHelper.handleClick before the dispatch on the view id. When the login or register screen returns RESULT_OK, it navigates to RouteHelper.loginSuccessRoute(), sets its own result and finishes. None of these references fit this module. The resource holder here is cn.obvalia.talk.AppResources, a Java class with capitalised nested classes such as Layout. Drawable loading sits in cn.cydevex.ResourcesUtils. AutoClickHelper's entry point is onViewClick. So the problem is only wiring: the screen's logic is fine.

The fix is to move every reference onto what this app has. AppResources.Layout and AppResources.Id do not yet hold what this screen needs, so they need entries added. That means activity_guide_page in Layout, and img_background, img_logo, img_slogan, img_center_image, btn_login, btn_register and fl_button_container in Id, each mapped to its R value. I could bring back a cn.obvalia.app holder or write a thin DrawableUtils wrapper so this file stays as it is. That would leave two parallel resource holders to keep in sync, though, and the rest of the app already reads from cn.obvalia.talk.AppResources. Pointing the activity at the existing classes is the smaller and more honest change.

The post-login route is the one real judgement call. RouteHelper from the old baseui package is not available here. com.obvalia.baselogic.base.BaseAppHelper.getHomeRoute() is the route this app uses for its home screen. The intent after a successful login or register is to land on the main screen, so that is probably the right target. I still need to confirm it matches what loginSuccessRoute used to resolve to, in case that route did extra post-login work.

AppController also needs a look. This screen calls splashBackResourceId, guidePageLogoResId, sloganResId and splashCenterImageResId through AppController.controller(). For this flavour the controller returns 0 from sloganResId and splashCenterImageResId, meaning "no resource". The code only null-checks the views (imgLogo?, imgSlogan?, imgCenterImage?), not the ids. So if the layout contains img_slogan or img_center_image, ResourcesUtils.getDrawable will be handed 0. I need to check whether it returns null for that or throws. If it throws, the guide crashes on open and the call needs a guard. The background still uses !!, so the layout must keep img_background.

Everything else stays as it is. The SINGLE_TOP and CLEAR_TOP flags on the login navigation stay, and so do the request codes. The app-type branch that picks the junior registration route is unchanged, and the EventTracker events keep their existing names and labels. The @AutoClick annotation stays on onClick; only the helper call's name changes, and I should check that onViewClick does what handleClick did.

A test should open GuidePageActivity and check that it inflates and finds each id without a crash, including the case where the controller returns 0 for the slogan and centre image. Clicking btn_login should start the login route with request code REQUEST_CODE_LOGIN. Clicking btn_register should start the correct registration route for the app type. Returning RESULT_OK for either request code should navigate to BaseAppHelper.getHomeRoute(), set RESULT_OK and finish. Any other result should leave the guide open.